The confirmation message code in the playback activity's lock, unlock and delete handling uses meaningless local names such as sb1, sb2, sb3, name and name1. When reading or reviewing that switch, it is hard to tell which builder or file name belongs to which action. I would like these locals to say what they hold, per action, so the code reads clearly. The messages the user sees for locking, unlocking and deleting a recording must stay exactly as they are today. Nothing else about the behaviour should change.

In the switch over the action, each case builds a confirmation string. LOCK starts from the title_lock string plus " '", takes item.name, rewrites it when it matches "LOCK" followed by four digits (to "MOVI") or "LOK" followed by four or five digits (to "MOV"), appends the name and "' ", and stores the result in message. UNLOCK does the reverse mapping from MOVI/MOV to LOCK/LOK. DELETE only appends item.name. The problem is readability only: sb1, sb2, sb3, name and name1 say nothing about their role, and name1 exists just to avoid a clash with name in the same switch scope.

I rename per case to lockText/lockName, unlockText/unlockName and deleteText. Prefixing with the action keeps the names distinct inside the shared switch scope without numeric suffixes, which a generic name like "text" would not. I keep every expression otherwise identical: the same patterns, the same replace() calls, and the same appends. The second condition in the LOCK and UNLOCK cases tests item.name, not the local; in that else branch the local still equals item.name, so I leave it alone rather than mix a logic edit into a rename. The comment above the LOCK branch still describes the code correctly, so it stays.

This fits a wider naming cleanup in nearby classes, such as the intent names in the fragment and the seek event in the player, so I keep the same style. Since nothing observable changes, a test should check that for sample names like "LOCK0012.avi", "LOK00123.mp4", "MOVI0012.avi" and a plain name, each action yields the same message text as before. It should also check that a name matching no pattern is shown unchanged.